The update dialog fragment keeps its single shared instance in a static field named imageVerifyCodeDialog. The name has nothing to do with an update dialog, so readers looking at the create/hide/restore logic are misled about what the field holds. The field should be renamed to plainly mean "the one live instance of this dialog", with behaviour left exactly as it is. The privacy dialog fragment has the same misnamed field and should get the same fix.

UpdetaDialogFrgment keeps a private static field holding the current dialog. create() lazily builds it with a null check, a class-level synchronized block, and a second null check. hide() clears the field and the activity, then dismisses. onCreate reassigns the field to this when savedInstanceState is non-null, so restored fragments get picked up again. The logic is fine, but the field is called imageVerifyCodeDialog, which looks like a leftover from a different dialog and hides what the field is for. I'll rename it to instance, because that states its role in this singleton pattern. I could restructure the double-checked locking, since create() is already a synchronized static method and the inner block is redundant. But that is a behaviour-adjacent change, and this should be a pure rename.

The field is private, so only this class references it. Every read and write has to move together: both null checks, the assignment and return in create(), hide(), and onCreate. PrivacyDialogFrgment uses the same pattern with the same field name, so I'll rename it there too. No test needs to change. Compiling is enough to confirm that no old reference remains.